Pressing Back during the splash screen closes it, but MainAct still opens a few seconds later and pulls the user back into the app. Back on the splash should mean the user has left, so the main screen must not appear after that.

Right now onCreate builds a Handler as a local variable and posts a Runnable with a 3500 ms delay. The Runnable starts MainAct and calls finish(). Nothing cancels that post. If the user presses Back first, the activity is destroyed, but the message is still sitting in the main looper's queue. When it fires, it starts MainAct from an activity that is already gone. The root cause is that the handler reference lives only inside onCreate, so no lifecycle callback can reach it.

I'll promote the Handler to a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has queued, so I don't need to keep a reference to the anonymous Runnable. One alternative is checking isFinishing() inside run(). That would also work here, since run() calls finish() only after it starts MainAct, but a cancelled post is cleaner anyway. Removing callbacks after the Runnable has already run is harmless. A test should press Back before the delay ends and assert that MainAct never starts. A second test should confirm that leaving the splash alone still opens MainAct.